The portfolio sections state mapper cannot be obtained from dependency injection, and it is internal, so other parts of the app cannot receive it. It should be injectable wherever the sections screen needs it, without hand-wiring its string formatter and update-info dependencies.

Today MapToSectionsState is an internal class with a plain constructor taking IStringFormatter and ShouldShowUpdateInfo. Nothing in the graph knows how to build it, so a consumer has to construct it manually and must sit in the same module. The SectionsViewModel is already an @Inject class and is being moved onto subscribeOnIo and postValue, so the mapper is probably meant to come in the same way. I am adding an injectable constructor and dropping the internal modifier. That is less code than writing a provider method, and both constructor dependencies probably already have bindings, which I still need to confirm.

The profit formatting lambda passed to toReturnValue currently calls it.formatWithPrecision. I am switching it to call formatWithPrecision on the receiver, which probably means toReturnValue's block takes the value as its receiver. I need to check that signature. The precision stays at two decimals, matching value and free margin. A test should pin that profit, value and free margin all render with two decimal places.